The old DM SQL formatter compares binary operators and date/time kinds against bare integers such as 10, 20, 21, -19000 and -19001. Someone reading the code has to remember what each number means. A wrong digit would compile and quietly produce the wrong SQL, and the same numbers are repeated across the other dialect formatters. I want these comparisons to use the existing symbolic names for each operator and time type, so the intent is readable and checkable. The SQL the formatter produces must not change in any way.

Right now the formatter branches on raw integer codes throughout. `appendOuterJoinCondition` checks `operator == 10` for an equality condition and `== 7` for AND. `getRootExpr` walks down through `operator == 20` to find the leftmost identifier. `formatDateTimeExpr` picks its TO_DATE mask from `timeType()` values -19000, -19001 and -19002. `formatBinaryOpExpr` has a long run of early returns (21 for MOD(...), 13 and 41 for IS NULL and IS NOT NULL, 0 for concatenation, 8 for the flattened OR chain, 10, 20, 43, 1), followed by a switch with around thirty numeric case labels. Nothing in the code says what these numbers mean. The only hints are the output strings next to them, and those are not always clear. For example, 17 and 21 are both modulus-like: 17 throws "not support", while 21 is rewritten as MOD(...) before the switch is reached.

The problem is readability and fragility, not behaviour. The same codes appear in the DB2, Derby and YasDB formatters, so the meaning of each number lives only in people's heads. I want every comparison to name its constant from the expression class: `SqlBinaryOpExpr.Equality`, `BooleanAnd`, `Dot`, `Mod`, `Is`, `IsNot`, `Add`, `BooleanOr`, `Escape`, `As` and so on. The time types become `SqlDateTimeExpr.TIMESTAMP`, `DATE` and `TIME`. In the same file I also drop a redundant `(SqlSelect)` cast in the count-select path. `ss` is probably already typed as `SqlSelect`, but I need to confirm that before removing the cast.

I considered an enum or a lookup table from operator to output string. The switch already expresses that mapping, though, and an enum would ripple into the parser and every other formatter. Keeping the int field and the existing switch shape, with only the literals replaced by their names, is the smallest change that is easy to verify. The switch only compiles if each name is a compile-time constant (`static final int` initialised with a literal). I'll check that in the expression classes, and the compiler will reject any name that isn't.

The main risk is mapping a number to the wrong name. That would not break the build, but it would silently change the output. I have to check each name's value carefully. The easy mistakes are 17 `Modulus` against 21 `Mod`, 10 `Equality` against 2 `Assignment`, 18/45 `Like`/`ILike` against 40/46 `NotLike`/`NotILike`, and 23 `NotEqual` against 16 `LessThanOrGreater`. Two switch labels sharing the same value would fail to compile, which gives some protection against collisions. The `case 44` label stays numeric in this pass, so it needs a separate look before I can give it a name.

The other dialect formatters have the same pattern and should get the same treatment in this change: DB2, Derby and YasDB for date/time types and operators, and the join-type switches using the `SqlJoinedTableSource` join constants. Keeping the replacement consistent means the next reader finds one vocabulary everywhere, instead of names in one file and numbers in another.

Tests should show that the output is byte-for-byte the same as before. They should cover TO_DATE output for timestamp, date and time literals, including the zero padding for single-digit fields. For operators, they should cover MOD rewriting, IS NULL and IS NOT NULL, string concatenation with `||` when one side is a char literal, flattened OR chains with the right parentheses, outer-join conditions combined with AND, and LIKE and NOT LIKE. They should also confirm that the bitwise operators and `Modulus` still throw "not support".